The test helpers can start the app as a role and open a store from the store list. They cannot reach the role's other screens from the start menu, wait for any list to fill, or check what a row displays. Because of this, there are no tests yet for the daily sales report or for the supervisor's and manager's store lists. Those screens need coverage that checks what the user actually sees.

The helper class already builds MainActivity with Robolectric, and openStore finds lvListStore and opens a store by its short code. New tests need three more steps. The first is opening a menu entry by position. I can do that by passing a RoboMenuItem with that id to onOptionsItemSelected and then idling the main looper. The second is waiting until a ListView has data rows, since data probably arrives asynchronously from the stub server. I'll reuse the existing await with a one-second idleFor on each poll. The list counts as filled only when the adapter is non-null and its count is above getHeaderViewsCount(), and the helper returns that difference. The third is checking whether a row view, or anything nested in it, displays a given string. A recursive walk over ViewGroups that compares TextView text with contentEquals handles Spannable text. I'm choosing this over lookup by view id because row layouts differ between screens.

One edge case: rows() blocks until data shows up, so a report that should legitimately be empty can't be tested with it. The daily report test should check that after a check-in at KH003, menu entry 1 shows exactly one row and that row contains "KH003". The supervisor and manager tests should check that a store opens the screen for the matching role.